Comment and post lists that page have two problems. When a list longer than one page first loads, it shows the end of that page instead of the top. After a pull-to-refresh, the list stops paging, so a user who scrolled to the end earlier can't load more rows. A refresh that fails leaves the spinner turning, so the Retry that follows misbehaves. Lists should open at their first row, fetch the next page only when the user scrolls, and page normally again after a refresh.

Today a list first loads like this. The paginator wraps the adapter and keeps a loading row at the end. When the first page arrives, the wrapper forwards onItemRangeInserted as a plain range insert ahead of that lone loading row. The layout manager keeps its anchor on the loading row, so the list opens scrolled to the end of the page. That also makes the paginator think the user is at the bottom, so it probably fires the next request straight away. I want RecyclerPaginate to treat rows coming into an empty list as a new data set. When the inserted count equals the wrapped adapter's whole count, it will call notifyDataSetChanged. Otherwise it keeps the range insert. This fix sits in one shared place, not in each fragment scrolling back to the top after load, which would still fire the early page request.

The second problem is the refresh path. In CommentListFragment, a successful refresh stops the spinner and calls adapter.removeAll(), but hasLoadedAllItems keeps its old value. If the user had already reached the last page, the refreshed list stays marked as fully loaded and never pages again. The fix is to reset hasLoadedAllItems to false in that same branch. The following "fewer than 20" check can still set it back to true when the new page is short. PostListFragment has the same branch and needs the same reset.

Errors are the third part. onShowSnackbar sets hasLoadedAllItems to true so the paginator stops, and Retry asks for the next page. If this happens during a refresh, the spinner keeps going. When Retry's page arrives, the success path sees isRefreshing() and wipes the rows, replacing the whole list with what was only the next page. So the failure path must call setRefreshing(false): through the listener in the comment fragment, and on swipe in onConnectionErrorPostList and onErrorPostList for posts. The Retry then pages on and keeps the rows.

Edge cases: a first page of exactly 20 rows still lets the paginator ask for more, but only after a scroll. A later page that is also the only content can't arise once rows exist, because the count check compares against the whole wrapped adapter. With an empty adapter and zero items nothing is inserted.

For tests, I need a post with more comments than fit on one page. I'll add 25 comments through the server's anonymous-user call and its add call, sending the cookie back, then open the newest-comments tab. After loading settles and the looper idles, the first visible position should be 0, nothing should be loading, and the adapter should hold 21 items, 20 rows plus the loading row. Scrolling to position 20 should load the rest until hasLoadedAllItems is true, with 25 items. After setRefreshing(true) and reload(), the count should be back to 21 and hasLoadedAllItems false.

I'll also tighten the existing vote test. Once a dislike is shown as disabled, clicking either button again must leave txtRate unchanged. The post-list tests get the matching checks: opens at row 0, a refresh after full paging gives exactly 20 rows with paging reopened, and a failed refresh followed by Retry keeps the rows.